The number keyboard's two constructors label their boolean arguments as random keys, key highlighting and secure input. The base keyboard they forward to probably reads those same positions as auto-showing the enlarged key preview, random keys and key highlighting. Anyone reading this class or calling it is misled about what each flag does. I want the names to describe what the base keyboard actually does with each value, without changing behaviour. While in the file, the redundant casts on view lookups that trigger compiler and lint warnings should go.

Both constructors of YTKeyboardNumber take three booleans named isKeyRandom, isKeyHighlight and isSecure. The short one passes them straight into the long one with KeyboardViewType.NUMBER_ABC. The long one hands them in the same order to super(context, …) and stores the view type. The order is preserved all the way, so the class itself never misroutes a value. The problem is only in the labels. As I read the base constructor in YTKeyboardView, its first flag controls auto-showing the enlarged key view, the second controls random key order and the third controls highlighting. This class has those names one slot off, and it calls the last one "secure", which the base class does not use there.

The fix is to rename the parameters to autoShowEnlargeView, keyRandom and keyHighlight in both constructors and keep them in the same order. I considered reordering the parameters so the old names would be right. That would silently change what every existing positional caller means, and it would still not line up with the super call. Renaming keeps every call site compiling and behaving exactly as before. The names also drop the "is" prefix, which I take to follow the base class, though I should confirm that there.

Because behaviour stays the same, the real risk lies with callers. If someone wrote a call trusting the old names, for example passing a "secure" flag in the last slot, that value has always been controlling highlighting. Renaming makes such calls visibly wrong but does not fix them. I still need to look at every place that constructs YTKeyboardNumber, and probably the sibling keyboards too, in case they have the same mislabeling. Any caller whose intent does not match the real meaning needs a separate decision, not a quiet change here.

The second cleanup drops the (Button) casts on contentView.findViewById, both in commonInit and in the two loops that fill btnNums, including the one in orderSort. The generic findViewById infers the field's type, so the casts are noise. This depends on the project compiling against an SDK where findViewById is generic, which I should check in the build config. It also relies on the fields and the btnNums array being declared as Button. If a layout id ever pointed at a non-Button view, the failure would still be a ClassCastException at the same assignment, so nothing about the runtime behaviour changes.

For tests, the useful pin is that each constructor flag reaches the base keyboard in its position. Building a YTKeyboardNumber with only autoShowEnlargeView true, then only keyRandom, then only keyHighlight, should each turn on just the matching base behaviour. The short constructor should still produce the NUMBER_ABC type. A check that orderSort labels btnNums[i] with digit i should keep passing unchanged.